The PPT content screen no longer builds against the shared code it depends on. The helpers, view-model methods, dialog methods, preference calls, analytics call and base-fragment back hook it uses have been renamed or merged elsewhere, and the same migration is being applied to other screens. Please bring this fragment in line with the current shared APIs so it compiles again. Users should see exactly what they see today: export, outline-based generation, progress updates, the loading dialog, the failure and unsupported-preview tip dialogs, back handling and the restricted-entry analytics event.

Right now the fragment calls APIs that the rest of the codebase has moved away from. It disposes its two subscriptions through `DisposableUtils.dispose` and wraps click listeners with `SingleClickWrapper.INSTANCE.wrap`. It asks the view models for `exportFile`, `getOutline` and `getSparkValue`. It overrides `onBackPressed`, builds `LoadingDialog2` with the four-argument form `(activity, 0, 2, null)`, calls `setStatusText` on that dialog and `setContent` on `CustomTipDialog2`, writes the creation flag with `PrefsStore.putString`, and logs through `Analytics.trackEvent`. The neighbouring screens being migrated together with this one already use the newer forms: `fileViewModel.downloadExportFile`, `DelayedClickListener.wrap`, `setContentAligned`, `Analytics.trackEventSimple`, `PrefsStore.putLong3`, and `BaseRepository` in place of an older Rx helper. So this is a shared rename, not a behaviour bug.

I want a mechanical one-to-one swap and nothing more. Disposal moves to `BaseRepository.dispose`. Click wrapping moves to `DelayedClickListener.wrap`, called statically like `AiPptFragment` now does. The export call becomes `downloadExportFile` with the same four arguments, keeping the null-to-empty-string coercion for objectId, fileName and fid and still passing `pptSafetyChain`. The outline request becomes `fetchPptByOutline(reqDto)`, the progress source becomes `fetchSparkPoints()`, and the creation flag is written with `putString3` under the unchanged key "key_sp_ppt_cerate_ppt_flag".

The remaining renames follow the same pattern. The back hook becomes `onBackPressedHandled`, since that is probably what `BaseFragment` now declares. Without the rename, the override annotation fails and the `setBackPressed(true)` path would never run. Progress text goes through `setStatus`. Both tip dialogs use `setContentAligned` with the same text and the same `true` flag. The restricted-entry event uses `trackEventSimple` with the same config id, resource and "1.0.0" version.

I am not taking this chance to restructure anything, such as merging the two dispose methods or changing how the loading dialog is created and tracked. The goal is a compiling screen with identical behaviour, and every extra edit makes that harder to verify. The one judgement call is `LoadingDialog2`. The old call passed `0, 2, null`, which reads like the default-argument pattern, so the single-argument constructor probably yields the same dialog. I still need to check that its default style matches before trusting that. `CustomTipDialog2` keeps its four-argument construction here, and `CreateFsListFragment` uses a one-argument form, so both forms probably exist; I'll leave this file's calls as they are.

Several behaviours must survive the swap unchanged. The flag has to be written before `startPptGeneration` runs, so a recreated fragment with the same record id does not generate again. The LiveData observers must stay bound to `getViewLifecycleOwner()`. Null handling on the export arguments must still produce empty strings. The failure dialog must keep its title, its "下载" button text and its cancel resource. I also need to confirm that `putString3` writes to the same store and key format as the old `putString`, or the recreation guard silently stops working. The same goes for `DelayedClickListener` guarding repeated taps as `SingleClickWrapper` did.

For tests, I'd pin down four things. The export path passes empty strings when objectId, fileName or fid is null. The creation flag holds the record id before generation starts. A back press still sets the binder's back-pressed state, which shows the renamed hook is really invoked by the base class. Both tip dialogs still show the expected content text and button labels. Beyond that, a build of the whole module is the main check, since the other migrated screens have to agree on the same signatures.